The method that closes a screen is named `focusNode`. Its own doc comment says it detaches, deactivates and drops the children of a screen, so callers reading the name expect a focus change instead. It should carry a name that says it closes the screen, so that call sites read correctly and are not misused.

In GameCanvas, `focusNode(LayoutContainer)` removes the screen from `screens` and tears it down, as its doc comment says. Host overrides it to also drop the screen's type id from `history` and to re-show the game screen underneath when the last id is 1000 or above. Host's private paths also call `super.focusNode`: one when a screen is already open and its id is not in history, and one when an attached menu is being replaced. ScrollMap calls `host.focusNode(this)` to close itself. None of these callers want focus. They all want the screen gone, so the name misleads anyone reading them. I'm renaming it to `closeScreen` and keeping behaviour identical.

A rename, not a new wrapper, avoids two names for one operation. The override, the `super` calls, the base method and the ScrollMap call all have to move together, or the Host override silently stops overriding. I'd still search the project for any other `focusNode` callers. A test should confirm that closing from within still clears history and re-shows screens with id 1000 or higher.